The dual-instrument settings screen has fallen out of step with the code around it and needs bringing back in line. The settings base class now asks each screen for its name under a different hook. The keyboard view is set up through a differently named call. A piano key's note now exposes its MIDI number under a different accessor. Sibling screens and the pager adapter have already moved to the Kotlin standard library's list helper in place of an unclear one-letter import. This screen should follow the same conventions and behave exactly as it does today.

This fragment currently overrides getSettingsName to report "DualInstrumentSettings". It builds its fake scroll keyboard with setupKeys, passing PianoRanges.lowestNote, PianoRanges.highestNote and a false flag. Everywhere it compares a key to a MIDI value, it reads key.getNote().getNumber(). That happens in the touch handler that calls highlightNote, in the two loops that set each key's highlighted state, in the middle-C lookup against 60, and in the split-point lookup. It also builds the sharp/flat spelling list for LocalizedOptionFormatter through r.a, imported from b.a.r, which is an unclear name.

The need comes from the shared pieces these calls go to. The sibling InstrumentContainerSettingsFragment now overrides getScreenName instead of getSettingsName, so the base settings class has probably renamed that hook. An override that keeps the old name would either stop compiling or quietly stop being called. InstrumentsPagerAdapter has already swapped r.a for CollectionsKt.listOf, and the one-letter null checks for the Intrinsics ones. I infer the keyboard view now exposes configure and the note type exposes getIndex. I still need to check both against their declarations before I rely on them.

I'm keeping this a rename-only pass rather than reworking the fragment. The arguments to the keyboard setup stay the same, and the screen name string stays "DualInstrumentSettings". Every comparison keeps its operand, so 60 for middle C and getSplitPoint() for the stored note. Spelling order stays Sharp then Flat. I'm also deliberately not touching the split-point stream, even though it re-reads fragment.preferences.getValue() for every key. Changing how or when preferences are read belongs in a separate change, not in an API alignment.

The edge cases come from logic I'm not touching. A touch outside every key yields a null note, and highlightNote is skipped, so the selection stays as it was. The scroll bar's keys are highlighted only when getKeyBoard() is non-null. The fake scroll piano's loops guard against a null container and a null key list. These guards are unchanged, so the one thing to confirm is that getIndex returns the same MIDI number getNumber did. If it were instead a position within the keyboard range starting at lowestNote, the comparison with 60 and with the split point would silently drift. I'll check the note class before finishing. I also need a look at other subclasses of the base settings class, so none is left overriding the old name. The same goes for other callers of setupKeys or getNumber, and for other uses of the b.a.r import across the project.

A test should pin down that the screen still reports "DualInstrumentSettings" through the new hook. Selecting a split point should highlight exactly the key whose index equals it, on both the fake scroll piano and the scroll bar. The middle-C lookup should find the key with index 60. The selected-note label should format with the sharp/flat spelling list in that order. A touch outside every key should leave the highlighted key unchanged.